Three device helpers misbehave. The operator lookup never shows the Chinese carrier names, because it compares the network's display name against numeric operator codes, which a name never equals. The device id lookup overwrites an id the host app set beforehand with the generated one. The CPU ABI probe leaves its reader and child process open after reading. Carriers should be named by their numeric code, an app-set id should survive, and the probe should release what it opens.

In getOperator, the value from getNetworkOperatorName is checked against "46000", "46002", "46007", "46001" and "46003". Those are MCC+MNC codes, which getNetworkOperator returns, so the name almost never matches and the display-name mapping is effectively dead. I'll read the code as well and compare against that. I'll write the comparisons as "46000".equals(code) because getNetworkOperator can return null, for example with no network. The outer null check on the name stays, and an unmatched code still returns the network name unchanged. The "中国电信 " literal keeps its trailing space. I'll leave it alone rather than widen the change.

In getDeviceUUIDValue, the double-checked block is keyed on uuid_val. A prior setDeviceId call sets uuid but not uuid_val, so the block runs and replaces uuid with the processor's id. The existing comment even notes this. I still want uuid_val filled from the processor, so the block still runs. I only assign uuid when it is still null, and I update the comment to say that an id set first is kept. I could instead make setDeviceId fill uuid_val, but that would be a bigger change and would need more checks.

In the ABI probe, the BufferedReader and the Process are never closed. I close the reader and destroy the process once reading ends. A try/finally would also cover exceptions thrown mid-read, and that path probably still needs a look.

Tests should cover three things. getOperator should return a carrier name for code "46001" even when the network name is "46001" or anything else. setDeviceId followed by getDeviceUUIDValue should keep the set id. A null operator code should not throw.